In the expo's 商家 tab, the first sub-page, titled 实体商家展会, lists online shops and the second lists physical ones. Each page should list the kind of shop its title names, so that tapping a physical shop opens its physical store page with its address.

In initData the shop-business fragment builds its sub-pages as ExhibitionAllBusinessFragment.newInstance("2") and then newInstance("1"). The comment beside it claims "2" is physical and "1" is online. The titles list puts the physical-shops title first, so the type codes are the wrong way round: the tab labelled 实体商家展会 loads the other kind of shop. The titles stay as they are. I swap the order of the two instances so that "1" comes first, and I correct the comment to say "1" is physical and "2" is online. Reordering the titles instead would move the physical tab away from the first position.

Once physical shops really load under that tab, two nearby null paths show up. An ExhibitionBean with no home should default to an empty HomeInfoBean. The physical store binding should skip setTextFollow while vm is null, which is likely what a failed load leaves behind. A test should open 商家 and read the current page under 实体商家展会. Its first row should show "地址：中山路1号", and tapping that row should open PhysicalStoreActivity with the name and "+ 关注". A second test should check that a 404 from the homepage endpoint closes the page.